The patron screens use a controller class named PatronController2 for account requests such as profile, holds, debts, messages and folders. The name says nothing about its role and is easy to mix up with PatronController. It should carry a descriptive name so readers can tell the two apart.

The holds screen keeps two patron controllers side by side. holdSource is a PatronController, and requester is a PatronController2 built with an empty ArrayList and given a Handler bound to this activity. The "2" suffix gives no hint of what the class does. The class comment describes it as owning one background HandlerThread that runs posted tasks in order, and it tracks state like ticketValid, signedOut and renewed. That is account and session work, so I am renaming the class to PatronAccountController. This is a pure rename. The constructor signature, the handler wiring and behaviour stay exactly as they are.

A subclass or wrapper would leave the confusing name in use, so I prefer a rename. That means every user has to move at once: the class file itself plus the debt, edit-profile, checkout-history, message, preferred-search, favorite-folder and profile activities, alongside this one. I still need to search the rest of the project for leftover references, including reflection or string uses. A clean build is the main check. The existing screen tests should pass unchanged.